In HospitalListActivity, the background task that loads the hospitals for the given main_id is named as if it loaded cities. Even its own doc comment warns "despite its name". Readers get misled. It should be named for what it actually does, with no change in behaviour.

The activity reads main_id from the intent. If NetworkUtil.isNetwork reports a connection, it starts an inner AsyncTask called cityList. Otherwise it shows a "请连接网络" toast. The task's Javadoc says it loads hospitals for main_id despite its name, so the name itself is the problem. It probably came from copying a city-list screen. I'm renaming the class to hospitalList and updating the one call site in the network branch. I'll also drop the "despite its name" caveat, since it no longer applies.

I'm keeping the lowercase class naming so this stays a pure rename. Restyling it would be a separate change. Because the class is public and inner, I still need to search the project for other references to HospitalListActivity.cityList before I'm confident nothing else breaks. Behaviour should be identical. A quick check that the list loads with a network, and that only the toast appears without one, is enough.